On the achievement report screen, reloading data into a bar or line chart that already holds data does not redraw it. The new values and legend labels stay hidden until something else triggers a redraw. Both charts should show updated data right away.

Both the bar and line chart setup follow the usual MPAndroidChart pattern. If the chart already has data, the code reuses the existing datasets: it calls setValues, updates the labels (for example set2's "目标业绩:" label on the bar chart), then calls notifyDataChanged on the data and notifyDataSetChanged on the chart. notifyDataSetChanged only recalculates the chart's internal state, so no redraw happens and the view keeps showing the old frame. The else branch builds fresh datasets, and that first-load path probably assigns data in a way that already redraws, which is why only refreshes look stale.

The fix is to call invalidate() on barChart and on lineChart right after notifyDataSetChanged in each update branch. I could animate the chart instead, but that changes how a refresh looks. Rebuilding the data every time would throw away the reuse the code does on purpose. A test should load a chart twice with different values and check that the rendered values and legend labels match the second load.